The line presenter is hard to read and does not line up with the public RxJava 2 and RxLifecycle 2 APIs. Its constructor takes a lifecycle argument typed with unclear names (`com.d.b.a_2<com.d.b.a.a_2>`), and the pipelines call `Schedulers.b()`, `Schedulers.a()` and `lifecycleProvider.a(...)`. Nobody can tell from these which thread a request runs on or which lifecycle event ends it.

The presenter should use the real library types and methods, as its sibling presenters are also doing. Behaviour must stay the same: the same events end each stream, work runs on the intended threads, and the view is updated as before.

Right now `LinePresenter` takes its lifecycle source as `com.d.b.a_2<com.d.b.a.a_2>` and passes it to `super`. Every one-shot load follows one pattern: `queryStationInfo`, `queryLine`, adding a station remind, and deleting a remind. Each subscribes on `Schedulers.b()`, observes on `RxSchedulers.mainThread(helper)`, and composes `lifecycleProvider.a(com.d.b.a.a_2.DESTROY)`.

The real-time refresh is different. It starts `Observable.interval(0L, 15L, TimeUnit.SECONDS)` on `Schedulers.a()`, flat-maps each tick to a request, and composes with `PAUSE`. Because the names are unclear, nothing in the file says what these calls mean. The file also sits oddly next to code that already uses `Observable`, `Consumer`, `Function` and `Disposable` by their real names.

My plan is to rename each call to the public API it stands for, and change nothing else. The lifecycle type becomes `com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>`. The `a(event)` calls become `bindUntilEvent(ActivityEvent.DESTROY)` or `bindUntilEvent(ActivityEvent.PAUSE)`, keeping whichever event each call already uses.

For schedulers, I infer the mapping from how the calls are used. `b()` appears on every one-shot network or storage call, here and in the search and station presenters, so it is probably `Schedulers.io()`. `a()` appears only on the interval source, so it is probably `Schedulers.computation()`, which is the usual home for timers.

I considered a wider cleanup, such as moving the repeated subscribe/observe/compose chain into a shared transformer. I am not doing that. The other presenters are being converted line for line in the same way, and a like-for-like rename keeps any behaviour change easy to spot. I am using fully qualified names in the constructor and `compose` calls to match how the sibling presenters are written, rather than adding imports in this pass.

The edge cases are about keeping each stream's end point exactly as it is. The poll must still stop on `PAUSE`, so it does not keep hitting the network while the screen is in the background. The one-shot calls must still end on `DESTROY`. Swapping those would either leak requests or cut them off too early.

The `disposable` field keeps holding the interval subscription, and I should check that the code which disposes it before starting a new poll is unchanged. I also need to confirm that `flatMap` still returns `Observable<ListLineBusResponse>`. Where a generic witness is needed on `bindUntilEvent`, the station presenter already spells it out, so I'll add one if inference fails here.

Other code has to match. `LineContract.Presenter`'s constructor and its `lifecycleProvider` field must accept `LifecycleProvider<ActivityEvent>`. Whatever builds `LinePresenter`, probably the activity, must pass that type. Both still need a look, and they probably change alongside the other presenters. The file's imports also need a check, so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, a test should fire lifecycle events on a test provider and check four things:
- A response that arrives after `DESTROY` does not reach the view.
- The 15-second poll stops emitting after `PAUSE`.
- The first tick fires immediately, because the initial delay is `0L`.
- With test schedulers installed, the one-shot requests subscribe on the io scheduler.